On a device whose locale writes decimals with a comma, such as German, moving tab items to a transfer one at a time goes wrong. Quantities and prices on both lists should stay correct and keep the point format, whatever the device locale.

In TillRollAdapter, addLine and updateQty each build a DecimalFormat with the pattern "#.##" and no symbols. That means the decimal separator comes from the default locale. Under Locale.GERMANY the output uses a comma. The rest of the app probably expects a point: it likely parses the value back with something like Double.parseDouble and shows prices as "4.80". So the one-by-one transfer, which goes through these paths, probably fails or misbehaves under a comma locale. I could make every parser locale-aware. Pinning the formatter to DecimalFormatSymbols for Locale.UK is simpler, because it keeps the internal strings in one format everywhere. Other DecimalFormat or String.format calls in the transfer screens probably need the same check.

The new test should save Locale.getDefault, switch to Locale.GERMANY, and restore the old locale in a finally block so other tests are not affected. It opens tab 12, rings up Lager with a quantity of 3, and moves two Lagers separately. It then asserts that itemTransferTabLines reads "1 4.80 Lager" and itemTransferXferLines reads "2 9.60 Lager". This checks both the split counts and the dot-formatted totals.